The store list and the yard filter dialog should both work from the same yard-locations view model. Right now the first list that arrives is not ordered by distance because no device location is known yet. After opening a store, the screen also needs a resting state so a redelivered selection does not open it again.

Right now `loadLocations` starts collecting `StoreLocationRepository.lock` straight away and pushes each list into `locations`. Nothing asks for the device's position first, so an observer that sorts by distance probably has no location for the first emission and shows it unsorted. Asking `LocationRepository.getLastLocation()` inside the same coroutine, before the collection starts, delays that first list until the lookup has finished. I prefer this to re-sorting in the observers once a location turns up later. Since `locationFlow` can now emit null, elsewhere it gets `filterNotNull`, and `getLastLocation` may also come back without a fix; the list should still load in that case.

The `ViewState` also needs a state for "nothing to do". `Closed` is not what its callers expect. The navigation observer resets to `Idle` after going to `StoreLocationFragment`, and the filter dialog matches on it. So I'm renaming it to `Idle` and bringing in the `repository.value` import. A test should check that a `TransitionToStoreLocation` is acted on only once, and that the first list arrives only after the last-location lookup has finished.